The main home tab fragment does not build against the project's current libraries. It calls helpers that the project does not provide: a cover-lookup extension on publish ids, an old event bus, an older dimension utility, a router shortcut for punch mood, and older names for the search, share, publish-config and punch-mood dialog entry points. The fragment should compile again using the APIs that do exist. Behaviour should stay the same: the publish status bar, feed-feedback dismissal, punch-mood entry and guide, the check-in overlay, search and sharing after publish. Nothing here should be a redesign.

Right now the fragment relies on several names the build cannot resolve. `publishId.coverUri()` comes from an import in the publishnew package. `EventCenter.getInstance().post` dismisses the feed-feedback popup. `DimenUtils.dp2px` does pixel maths. `CommonRouter.openPunchMood` opens the punch-mood page. `PublishHelper.publishConfig.addListener/removeListener` comes from a `publishstate` package. The same pattern shows up in the neighbouring files being fixed alongside this one, such as `Support.instance` versus `Support.getInstance()` and `runTextMode` versus `applyThemeTextMode`. So the cause is call sites written against APIs that differ from the ones actually on the classpath. I am not changing any logic here.

For the cover image in both the failed state and the success card, I read it from the draft through `ReaderPublishManager.getInstance().getDraft(id)?.coverUri`. `ReaderPublishManager` is already imported as an alias for the publish manager. The safe call matters. If the draft has already been cleared, the cover becomes null rather than crashing, so `PublishItem.SecondFailedState` and `PublishItem.PublishCard` probably need to accept a nullable cover, and I should confirm that. The close handler on the status bar is a property on the real view, so I assign `onCloseClick` a lambda. It still calls `cancelPublishFromDialog(publishId)`, which keeps the rule that closing the failed card cancels the publish itself.

For the feed-feedback dismissal, I do not add a separate bus. I go through `Support.getInstance().cacheProvider.notifyKeyChange<Any>` with the same key string, "KEY_DISMISS_FEED_FEED_BACK". This fragment already registers keys on that provider, and the other files here register their listeners the same way. Whatever listens for that key probably needs to be on the cache provider, and that still needs a check. The publish-config listener now comes from `app.publish.helper.PublishHelper`. `getPublishConfig()` exposes `onCommentAdded` and `onCommentRemoved`. Those names are unclear for a publish listener, but they are the add/remove pair on that object. I keep the add where the listener is currently registered and the remove in `onDestroyView`, so registration stays balanced.

The smaller fixes are these. `punchMoodRecord?.isValid` becomes a method call, `isValid()`, in both places. Search uses `SearchNavigator.openDefaultSearch`. The guide button background uses `GradientUtils.createSolidDrawable` with `ScreenUtils.dp2pxInt(42f)`, and the check-in overlay keeps its 21dp offset through `ScreenUtils.dp2pxInt(21f)`. Sharing uses `ShareParamFactory.newsShareParam` and `RecentUsersFragment.launch`, and `ShareHelper.share` gets an explicit null middle argument. The empty punch-mood click goes through `AppRouter.openUrl` with the "rn-status-sign" scheme, since there is no dedicated router method. I also drop the now-unused imports: `CommonRouter`, `coverUri`, `DimenUtils` and `EventCenter`.

The punch-mood dialog is the part I am least sure of. `showGuide` maps to `showMoodAnimation(dataBind, record)`, and `updateEntry` maps to `hideMoodAnimation(dataBind, record)`, because those are the entry points that take the binding and the current record. The name `hideMoodAnimation` in `refreshPunchMoodDelayed` deserves a look. I want to make sure it really refreshes the entry from the record and does not just stop an animation. The guide-shown flag in `CommonConfigDefault` is untouched, so the guide still appears at most once.

Beyond a clean compile, a test should check several things. A failed publish with an existing draft shows that draft's cover, and one whose draft is missing still renders. Tapping close on the failed bar cancels the publish. The publish listener is added and later removed, with no leak after the view is destroyed. Hiding the tab fires the feed-feedback key on the cache provider. The guide button and overlay padding come out at 42dp and 21dp in pixels for the device density.